The router tests repeat the same boilerplate for every ad type: clear the Robolectric log, fire the request, then walk the captured log lines and collect the tag of each line that marks a network answering. The splash test and the native-ad fallback test each carry their own copy of that loop. That duplication makes new ad-type tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared way to capture the answering networks for any request, with each test stating only the request and what counts as an answer.

Right now splashNetworks() clears ShadowLog, calls AdRouter.getInstance().showSplashAd with a fresh FrameLayout, and keeps the tag of every log item whose message starts with "loadSplash". nativeAdAsksForAFeedAdAndFallsBack does the same thing inline. It clears the log, calls new AdRouter().loadNativeAd with "OPEN_AD100" and AdConfig.slotIdsD[0], and collects tags whose message contains "onNoAD" or "loadFeed". The two loops differ only in the request they fire and the test they apply to each message, so that is where the shared part sits.

I'll pull out a general helper that takes the request as a Runnable and the answer test as a java.util.function.Predicate on the message string, and returns the tags in log order. splashNetworks() stays as a thin wrapper so the existing splash tests keep calling it unchanged, and the native test becomes a single call to the helper. I considered having callers pass only a message prefix, but the native case needs an "either of two substrings" match, so a predicate is the simplest form that covers both. A Runnable fits because each request is a void call whose result reaches the test only through the log.

Behaviour has to stay exactly the same. The log is still cleared before the request runs. Order still follows ShadowLog.getLogs(). The native test still uses its own new AdRouter() rather than the singleton, and it still sets AdConfig.adMode = AdConfig.primaryMode first. Its assertion stays as GdtAdManager then CsjAdManager, and the splash assertions are untouched. Predicate needs an import, and lambdas need a Java level that supports them, which the existing List.of use probably already implies.